The navigation helpers from app.util are imported under many different local aliases across fragments (safeNavigate, safeNavigateFrom, navigateTo, navigateSafe, navigateWith, navigateFrom and others). The same alias even means different functions in different files. Call sites should use the real helper names so readers and search tools can tell which navigation behavior each one uses.

In AccountTwoStepFragment the FAQ link calls navigateOrPopWithDirections under the alias safeNavigate, and navigateToVerify calls navigateIfFromStartWithDirections under safeNavigateFrom. Other fragments use other aliases. SetupSetWifiFragment calls navigateOrPopWithDirections "navigateTo", and NameFragment calls it "navigateWith". PipSettingFragment points safeNavigate at both navigateIfFromStart and navigateIfFromStartWithDirections and leaves overload resolution to pick one. That hides intent: "safeNavigate" means an or-pop helper in one file and an if-from-start helper in another.

I'll drop the `as` aliases and call the helpers by their declared names at every site. I won't pick one shared alias, because any alias still hides which of the two behaviors a call gets. Arguments and receivers stay exactly as they are, so behavior shouldn't change. Where an import no longer has a caller, as with navigateIfFromStart in PipSettingFragment, I remove it. The remaining files with these aliases need the same treatment, and a search for "as " on app.util.navigate* imports should find them all. Compilation is the main check. It's probably worth also running existing navigation tests for the FAQ and verify flows.